On the devices list screen, typing in the search box or tapping a quality tab before the device data has finished loading can crash the app. Those inputs should be harmless before loading. Once the data arrives, the list should match whichever tab is selected, not always the low-quality list.

The search box's TextWatcher calls filter on devicesAdapter, devicesAdapter1 and devicesAdapter2, and the radio click listener assigns one of them to elementsRecycler. These are lateinit properties set only in the init-data closure once loading finishes, so touching them earlier throws. I check ::devicesAdapter.isInitialized at the top of afterTextChanged and before the adapter assignment in the click listener. One check seems enough because the closure assigns all three adapters in the same block. In the listener, the tab styling that comes before the assignment keeps running, so the selected state still updates.

Skipping the early tap leaves a gap. The closure always set devicesAdapter, so a tab picked during loading would be ignored. I change the closure to read option2 and option3's isSelected and choose the matching adapter, with the low-quality one as the fallback. Text typed before loading is not applied when the data arrives, so the search field can stay filled while the list is unfiltered. That still needs a look. Tests should cover typing and tapping tabs before load without a crash, and picking option3 before load then showing the high-quality list.